When a stream request comes in for a serial port that is still held by another owner, the web server currently does not recover cleanly. The bad connection should simply be closed, and the server should keep accepting later requests. The port should also be freed once each stream ends. The status line should be valid HTTP/1.0.

Right now the accept loop in WebServer's run sits inside one try, so any exception from serving a request ends the whole thread and no later connection is accepted. Also, ComPortBridge's constructor prints and swallows PortInUseException. getHeaders likewise swallows any failure to read the channel count, so a busy port yields a half-built bridge instead of an error. After pump() returns, the serial port is never closed, so the next request for the same port probably finds it still owned. On top of that, the status line "HTTP 200 OK" is not a valid HTTP/1.0 status line.

I am moving the try inside the loop. A failed connection then gets its stack trace printed and its socket closed, and the loop goes on. ComPortBridge rethrows PortInUseException, and getHeaders closes the port and rethrows. That means Module.getHeaders has to declare IOException, and other implementations probably need a look. After pumping, I close com.serialPort.

The tests should pin down three things. First, the corrected status line. Second, that a request with no Host header still streams. Third, that while another ComPortBridge holds COM1 the request returns an empty body, and that once that owner closes the port, a fresh request streams normally again.